When basketball statistics come back empty, the live detail screen has to clear the item's statistics URL and reload. Today that path reaches into a Kotlin-internal property directly from Java and depends on the AppLocaleSource helper being loaded first. It should go through the item's public API and drop AppLocaleSource.

In the basketball stats branch of the callback, an empty `result` sets `basketballStatsItem.estadisticasUrl = ""` and calls `liveDetailFragment.loadEvent`. Then, if the fragment has a context, it calls `AppLocaleSource.ensureLoaded()` before `getNoticeJsonRules` and starts `StatisticsParseTask`. `estadisticasUrl` is declared `internal var` in Kotlin. From Java, an internal property's backing field is private and its accessors get mangled names, so that field assignment is fragile. I'm making the property public and calling `setEstadisticasUrl("")`, rather than using the mangled accessor.

AppLocaleSource is being removed across the code; MultiParseTask now uses `UECoreApplication.getInstance()` and calls `InitGuard.check()` in place of the helper. So I'm deleting the `ensureLoaded()` call here. I need to confirm `getNoticeJsonRules` doesn't depend on that init having run. A test should check that an empty result leaves the URL as "" before `loadEvent`, and that the parse task still starts when a context exists.